Several files catch and import a Gson exception type named `com.google.gson.r_2`. That name is unclear, and it probably doesn't resolve against the Gson library, which would break the build. JSON parse failures should be caught through Gson's real public exception type, so the binding flow in BaseDjmFragment compiles and still handles malformed responses.

In BaseDjmFragment, the binding callback parses the server response with Gson inside a try block. It catches `r_2`, which is imported from `com.google.gson`. On failure it prints the stack trace and shows the "system is busy, please try again" toast. The unclear name `r_2` is the problem. Gson's documented exception for malformed JSON is `JsonSyntaxException`, and that is what `fromJson` throws on bad input. So I'll replace both the import and the catch clause with it. I won't widen the catch to a general `Exception`, because that would also swallow unrelated errors such as null dereferences and change behaviour. The toast and stack-trace handling stay exactly as they are.

The same odd reference probably appears in other places. VideoListRequest, UpdateAppUtil, ChangePowderDialog, DjmCwwWorkFragment, UpdateMcuUtil and the record adapters all need the same swap, some of them using the fully qualified form. A few of those files also have similarly odd imports, such as `reflect.TypeCapture`, `reflect.TypeHolder`, `confirm.ConfirmDialog` and `util.SharedHelper`. Those need pointing at their real classes as well. A test should feed invalid JSON into the binding response handler and check that the busy toast appears without a crash.